The dust conversion screen doesn't build or wire up correctly. The fragment is public and exposes its view model, but the view model is internal. Its convert-button-state dependency has the wrong type, so injection can't supply it. Several of its live data holders carry types that the fragment's observers don't accept. The screen should compile and show progress, the confirm dialog and state through matching types.

Right now DustConvertViewModel is internal, yet DustFragment is public and overrides viewModel with that type, so the fragment leaks an internal type. The constructor takes getDustConvertButtonStateFlowUseCase as a PinCodeStateHolder, which is probably not what the injection graph provides for a dust convert button-state flow. The private holders also disagree with the fragment. onChangeProgressState takes a ProgressState and onConfirmDialogEvent takes a ConfirmDustConvertDialogModel, but currenciesData holds List<CurrencyItem3> and convertButtonData holds ConvertDustResult. titleData is String?, and the fragment never reads a title. I'll make it a Unit event.

I'll make the class public rather than the fragment internal, since Hilt and the viewModels() delegate work on the public fragment. I'll retype the dependency to GetDustConvertButtonStateFlowUseCase and change the three holders to ProgressState, ConfirmDustConvertDialogModel and Unit. Some holder names now fit their types poorly, currenciesData carrying progress for instance. Renaming is better left for later. The code that posts into these holders and the public getters the fragment observes need a look so they post the new types. A test should check that a convert posts ProgressStart then a finishing state, and that the confirm event carries the expected count.